The callback interface for choosing a qualification or skill in the add-skill and skill-pick lists has an unclear name, SKPHugTalnakhiteListener, that says nothing about its purpose. It should get a descriptive name so that adapters and holders wiring up skill selection read clearly and are easier to maintain.

Right now AddSkillAdapter keeps a SKPHugTalnakhiteListener in its addListener field. setAddListener sets that field, and the listener goes to AddSkillHolder when rows are bound. SkillPickAdapter and SkillPickHolder use the same type. The name is unclear, and a reader can't tell that it is the qualification-pick callback. I'll introduce QualificationPickListener in the listener package. It keeps an onclick(partnerId, choiceId, isCorret) callback, and the flag is decided by the caller. Then I'll switch the import, the field type and the setter parameter in this adapter to the new type.

The behaviour stays the same. The field is still handed to the holder as it is, so it can still be null at bind time. I could keep the old interface and extend it instead, but that would leave two names for one role. So I'll change every user in one go: both adapters, both holders, and probably the activities or fragments that implement the listener, which still need a look. A compile of the whole project should show that nothing still refers to the old name. A test should pin down that clicking a row still calls onclick on the registered listener.